The family activities name the parameters of their CallbackHandler overrides inconsistently and vaguely: here what/arg1/arg2, elsewhere cbid/param/extra. Readers cannot tell that the third argument passed to handleDeleted is an error number. The parameters should be named consistently and meaningfully, with behaviour unchanged.

In FamilyMemberListActivity, CallbackHandler(int what, int arg1, int arg2) logs "family event:" plus what and switches on it. It calls handleChange or handleFailed based on the event, passing mOperateType. For LA_HOME_SHRED_DELETED_BY_CREATOR it calls handleDeleted(arg2), and the failure cases reach that branch by fall-through. EditSingleMemberActivity has the same override with cbid/param/extra. The generic names hide what the values mean, especially that the value passed to handleDeleted is the third one.

I'll rename the parameters in both overrides to event, obj_handle and err_no. Every use changes with them: the super call, the log line, the switch and the handleDeleted argument. The rename is purely local, so the order and meaning of the arguments stay as they are. The fall-through, the mOperateType comment and the log text also stay. This touches only parameter names, so I'd rather rely on compilation and a quick check that the subclass signatures still override the base method than write a new test.